The lazily created NativeAdRegistry singleton uses double-checked initialization on a plain static field. Under concurrent first access, a thread can see a partly constructed registry. The instance should always be fully initialized when any thread gets it, and the doc comment should describe the behavior correctly.

getInstance checks instance for null, then probably enters a synchronized block and checks again before constructing. Because the static field is not volatile, the Java memory model lets the reference be published before the constructor's writes are visible. A second thread that takes the unsynchronized fast path could then see a non-null instance whose fields, such as nativeAdRequestsForNewsList and nativeAdRequestsForNewsDetail, are not yet initialized. The doc comment even says outright that the field is not volatile. Marking the field volatile is the minimal fix. It gives a happens-before edge between construction and the read, and it keeps the existing lazy double-checked shape. I'm choosing it over making the whole method synchronized, which would lock on every call, and over restructuring into a holder class.

I also update the comment so it says the field is volatile. Nothing else changes. I should still confirm that the inner block does the second null check. This kind of race is hard to hit in a unit test. A reasonable test is to call getInstance from many threads at once and assert they all get the same instance, with its lists non-null.